Rendering pauses once the encoder's frame queue fills up, but that threshold is called batchSize, which reads like an encoding batch rather than a cap on queued frames. The threshold should carry a name that says what it limits, so the backpressure is easy to follow.

In the rendering loop, each frame below targetFrameCount is cropped to gifConfig.width by gifConfig.height. Under the encoder lock it is appended to frameQueue if the encoder has not started, waiters are signalled, and the code checks whether frameQueue.size is at least batchSize. If it is, renderer.pause() is called, and RenderResumeAction later resumes rendering. The value decides when frames stop being produced, so it works as a queue bound. Calling it batchSize hides that and invites confusion with any real batching the encoder may do.

I am renaming it to queueLimit rather than only rewording the comment, so the name and the explanation agree. The comparison stays greater-than-or-equal, so the pause should still fire exactly when the queue reaches the limit. The declaration and any other references probably live elsewhere and need updating. The KDoc on RenderResumeAction also mentions the threshold by name and has to match. A test should check that rendering pauses when the queue reaches queueLimit, does not pause one frame short of it, and resumes through RenderResumeAction.